Links to the survey screens lead nowhere right now. Opening "com.ralranix.v4.survey.go" (solo survey) or "com.ralranix.v4.survey.team.go" (team survey) through the route registrar doesn't reach the survey home screen, because both routes were left commented out while that activity didn't compile. It compiles now, so both routes should open the survey home screen again, and users can get into surveys from those entry points.

In RouteRegistrar, the two survey paths "com.ralranix.v4.survey.go" and "com.ralranix.v4.survey.team.go" sit in comments marked "Left out until its activity compiles". Every other path nearby is registered through trafficPurchaseHelper.registerRoute. So a request for either survey path probably finds no match and fails or falls back to something else. The fix is to make those two calls real and import SurveyHomeActivity from com.ralranix.agri.v4.land.common.ui.land. Both paths point to the same class, as the existing comment says they should. I'm not adding a separate team activity. Whatever tells solo and team apart probably happens inside SurveyHomeActivity from the path or its extras, and I still need to check that it does.

There's a naming clash to watch. The file already uses HomeActivity and the fully qualified com.ralranix.agri.v4.survey.air.HomeActivity, so I have to import exactly the land SurveyHomeActivity and not any similar class. The nearby comment says the relogin path is registered again in TrafficRouteRegistry. I should check whether that registry also lists the survey paths, because a duplicate there could shadow or conflict with these. A test should resolve both survey paths through the registrar and confirm each maps to SurveyHomeActivity. It should also confirm the neighbouring routes, such as "com.ralranix.auth.relogin" and "com.ralranix.v4.traffic.buy", still resolve as before.